The delete-account screen cannot get its view model through Hilt. Every other screen resolves its view model by class name from the Hilt view-model map. DeleteAccountViewModel is not registered there, so the lookup fails and the screen cannot be used. DeleteAccountViewModel should be wired into the view-model graph alongside the existing thirty-four, built with the TOTP client and the account API client it needs. The activity's key set and the provider map have to agree, so that asking for DeleteAccountViewModel by class returns the right instance and does not fall into an error path.

HiltViewModelProviders builds thirty-four DependencyFactory instances once in its constructor, each tagged with a switch id from 0 to 33. The factories are named viewModelProvider1 to viewModelProvider34. getHiltViewModelMap then builds a MapBuilder with capacity 34 and puts one class-name string per factory. Nothing ties a key to its factory except the string and the field, so a mismatch would hand out the wrong view model silently. DeleteAccountViewModel has no entry, which is why it cannot be resolved.

The wiring here is index-based and hand-kept. That leaves little choice: I add a thirty-fifth field, viewModelProvider35, and build it with switch id 34. That is the next free value, so each index still appears exactly once. I register it under "unnamed.DeleteAccountViewModel". I considered reusing a slot or putting a second key on an existing factory. Both would break the rule the comments spell out, one index per field and one key per factory, and the TwoFactor factory builds a different class anyway. The capacity and the comments that say 34 or 0 to 33 all move to 35 and 0 to 34, so the next person who reads them is not misled.

Other places have to change in step. DependencyFactory's switch needs a case 34 that builds DeleteAccountViewModel from a new TotpApiClient over the ApiSession, plus the AccountApiClient provider. Its default branch comment and the valid-range doc move to 35 and 0 to 34. ActivityComponentImpl.getViewModelKeys must also list "unnamed.DeleteAccountViewModel" with its size raised to 35. Otherwise Hilt's key set and the provider map disagree. The component probably also needs an accountApiClientProvider, and that still needs a look.

For edge cases, a key that does not match DeleteAccountViewModel's real class name would make the lazy class-key lookup miss. Switch id 35 or any other unlisted id still throws an AssertionError. A test should fetch DeleteAccountViewModel through getHiltViewModelMap and assert it gets an instance of that class. It should check that the map and getViewModelKeys both have 35 entries with identical key sets, and that the factory instance is the same across calls.